When a user with no name or ID number on record binds a debit card, they type the holder name and ID number on the card form. Once signing succeeds, those values should be saved to the user's profile (USRCNM and ID_NO). Otherwise later screens and future bindings still treat the user as unidentified. A test should confirm the stored profile values after a first binding.

In this flow the user enters a card number in InputBankCardNumberActivity and is taken to AddDebitCardActivity. The accountName and personCardNo fields become editable once the sign info has loaded. I probably need to check whether, for a user whose USRCNM and ID_NO are empty, the signing path actually writes the typed holder and ID back to the user record. The likely cause is that the form reads these values from the stored user to pre-fill and lock the fields, but never sends them back after a successful signing. The fix belongs in the success handling of the signing request rather than on each keystroke, so that a cancelled or failed signing leaves the profile unchanged.

I also need to look at the user whose ID is already on record. The form probably locks those fields for them, and their stored values must not be overwritten. The test logs in, blanks USRCNM and ID_NO, enters 6217000055556666, follows to the form and waits for accountName to become enabled. It then fills holder, ID, phone and code, submits, waits for the form to finish, and asserts that the user now holds 林小雨 and 350102199203154512.